When the crash-handler model annotation is put on a nested class, the generated CrashHandlerModelImpl does not compile. It is written to a package named after the outer class instead of the real package, and the parameter type is the nested class's bare simple name, which cannot be resolved. Annotated models should work whether they are top-level or nested. The generated class should land in the annotated class's actual package and refer to the model type correctly.

Right now generateModelImpl builds the parameter type with TypeVariableName.get on the element's simple name. JavaPoet treats that as a type variable and writes the bare name without any import. That only works because the generated file sits in the same package as a top-level annotated class. The package is taken from typeElement.getEnclosingElement().toString(). For a top-level class that is the package. For a nested class it is the outer class, so the file gets an invalid package declaration, and the simple name also fails to resolve. Both points break for the same reason.

I'll switch the parameter to ClassName.get(typeElement). It is a real class reference, so JavaPoet emits the correct nested name, such as Outer.Inner, and handles imports. For the package I'll use processingEnv.getElementUtils().getPackageOf(typeElement).getQualifiedName(), which always returns the true package no matter how deeply the class is nested. Qualifying the simple name or walking enclosing elements myself would just reimplement what these APIs already do.

Some limits stay as they are. The generated class name is still fixed, so only one annotated model per package works. The class must still declare getBaseUrl and getHeaderModel. A nested class that is private, or an inner class that isn't static, probably won't be usable from the generated code, and that may deserve a diagnostic. ClassName needs an import, and TypeVariableName is probably no longer used, so its import can likely go.

Tests should compile a top-level model and a static nested model, and check that the generated source has the right package and parameter type and compiles.